Background AsyncTasks started by one GalleryFilesTest test, such as downloads, can still be running when the next test resets the app and points it at a new temporary root path. Each test should let its own background work finish before the next one starts, so that tests stop interfering with each other.

Right now GalleryFilesTest's setUp calls AppTest.setUp, sets the root path to the per-test temporary folder, and picks the first item from AppDao. Nothing runs after a test, so an AsyncTask the test started, probably a DownloadService write, can outlive the test. That task then writes into a root path that the next test has already moved or that the temporary-folder rule has removed. The shared helper now sends the app's AsyncTasks to an executor it builds per test, and it gains a tearDown that shuts that executor down and waits up to 20 seconds for it.

So here I only need an @After method that calls AppTest.tearDown, plus the org.junit.After import. I do this instead of adding local sleeps or waits in each test, because every test class has the same problem and the same hook. DataLayerTest, ServerDaoTest and the UI test classes get the identical method. One point still needs a look: whether this @After runs before the temporary folder's own cleanup, so a task is not cut off mid-write. I think it probably does, because a rule wraps the @Before and @After methods. A test should check that a download started in one test never produces files in the next test's root.